The parameter names in `CourseApi` do not describe what callers must pass. Many say `userid`, `unionId`, `pageindex`/`pagesize` or `amType` where the value is really a circle id, syllabus id, offset/limit or category. Several doc comments repeat these wrong meanings. One says paging comes in two incompatible forms. Others describe a seconds string, an access token and an int user id. Callers reading the interface pass the wrong values. Every parameter name and comment should state the real meaning, with method signatures, types and order left as they are.

The `CourseApi` interface declares the course, homework, live course, expert and study-centre calls, and its parameter names disagree with each other. Newer methods such as `saveCourseSelection`, `getCircleThreads` and `deleteSelectedCourse` already use `circleId`, `syllabusId`, `start` and `limit`. Many older methods use other names: `unionId` in `getCircleNotices`, `userid` in `getClusterInfo`, `wcId` in `checkLiveStatus`, `UserId`/`CourseUUID` in `getCourseLength`. Anyone reading the interface would take these as user ids or course UUIDs, and callers build their arguments from what the signature says.

The class comment makes this worse. It claims paging comes as either pageindex/pagesize or start/limit, and that the two are not interchangeable. That pushes callers to compute a page number for methods like `getCourseListPage`, `getMyHomeworks` and `getNoticeList`. Those calls take an offset and a page size, which is exactly what the start/limit methods take. So the comment should say that paged calls take start/limit, an offset and a size. Every paged method should be named the same way.

I am renaming parameters only. Java binds arguments by position, so renaming interface parameters does not break callers or implementations. The types stay as they are, so every call site still compiles unchanged. The alternative would be to change types to fit the new meanings, for example making `recordCoursePlay`'s fourth argument something other than a String. That would ripple through every implementation, so it does not belong here. Where a type does not match its old name, I keep the type and correct the name. `saveStudyProgress` keeps its `int` second parameter, which becomes `failureTime`. `recordCoursePlay` keeps its String last parameter, which becomes `status`.

The comments need the same care as the names, because a wrong comment outlasts a fixed name. Four are now wrong. The `recordCoursePlay` note says PlaySeconds is a String that callers format as seconds. The `getStudyCenterInfo2` note says the access token travels as an ordinary parameter, but that slot is `categoryRemark`. The `saveStudyProgress` note says userid is an int, unlike most course ids. I drop the first two and trim the third to its true part, that the call is synchronous and returns a raw BaseEntry. I keep the blocking warnings on `getCourseLength` and `getCircleCourses`, since those are still true. I also keep the note on Void observables and the multipart note on `uploadHomeworkFile`, whose parameter becomes `filePath`.

Some renames change what a position means, not just its spelling. `getThesisTopics` now takes circle, homework and paper ids plus a source. `getExamDigest` takes an exam id and a syllabus id. `getQuestionnaire` takes a flag and a class id. `getQrCodeToken2` takes a qr code id, mobile id and username instead of app key, user id and token. Any caller that filled these slots from the old names is probably passing the wrong values. I still need to check the call sites, but correcting them is separate work from the interface.

There is no runtime behaviour to test. The useful check is that every method keeps its return type, parameter count, parameter types and order. A build of all implementors and callers with no changes to them confirms that. If the project has reflection-based checks on this interface, they should compare types and order, not parameter names.